The playlist managers and the radio activity open their SharedPreferences with a bare 0 as the mode. That hides the intent that this stored playlist status and saved state belong to the app alone. Readers have to know the constant's value to understand it. Each call should state the private mode by name, so the files read clearly and stay consistent across the app.

In Radio192066_PlaylistManager, both getStatus, which reads through the passed ContextWrapper, and setStatus, which writes through the service itself, call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode, but nothing in the code says so. The fix is to pass Context.MODE_PRIVATE, which keeps behaviour exactly as it is and makes the intent plain. I could reach the constant through contextWrapper or the service instance. Using the class constant is clearer, so I import android.content.Context, which the file doesn't import yet.

The same pattern appears in the sibling playlist managers, such as Radio192147, 192176, 192090, 192072, 192109, 192195 and 192114, and in the Radio192187 activity's state saving. I'll change them all the same way, adding the import wherever it's missing. Since the mode value doesn't change, nothing new needs testing.